Across the app, several values are repeated as literals in many classes: the "HinetAndroid" log tag prefix, the date patterns for server dates, user-facing dates and expiry display, the history type strings, and the bare integers 0, 1 and 2 used for message bar types. Keeping these in sync by hand invites drift and makes the code hard to read. They should each be defined once and referenced by meaningful names, with no change in behaviour.

In this screen base class, TAG is built per instance as "HinetAndroid " plus the runtime class's simple name, and the snackbar helper switches on a raw int type. 0 gets colorPrimaryDark, 1 and 2 both get red_d5, and anything else keeps the default background. The same "HinetAndroid " prefix is copied into BaseViewModel, BaseModel and BaseStore. The bridges and RegisterStep2Activity pass "yyyy-MM-dd", "dd MMM yyyy", "dd MMM" and "yyyy" inline, and HistoryPlanLayout switches on literal "BALANCE" and "PACKAGE" strings. I'm pulling all of these into one shared Constant class rather than giving each base class its own copy, because the prefix and patterns already cross package boundaries.

Two constraints matter. Java switch labels must be compile-time constants, so the message bar types and history types have to be static final primitives or Strings, with SUCCESS, WARNING and ERROR keeping the values 0, 1 and 2 so existing callers behave the same. The "dd MMM yyyy" pattern serves two roles: user input, which the birth-date picker must be able to parse back, and expiry display. I'll give them separate names, DATE_USER_FORMAT and DATE_EXPIRY_FORMAT, even though they currently hold the same string. Other files that pass literal types or patterns probably need updating too, and that still needs a look. A test should pin the TAG text per subclass, the snackbar color for each type value, and a date round-trip such as 2016-03-05 becoming "05 Mar 2016" in an English locale.